The default paged-flow helpers in PagedFlowSource hand `EntryMetadata.INSTANCE` to `createPagedFlowMapped` and `createPagedFlowFull` as their metadata and layout argument. Callers who take these defaults should get an empty map there instead, so a default paged flow carries no entries.

Right now both default helpers in PagedFlowSource build their extra argument from `EntryMetadata.INSTANCE`. That value is `meta` for `createPagedFlowMapped` and `layout` for `createPagedFlowFull`, and the helpers pass it straight through along with `pageSize`, `initialLoadSize` and the mapper, plus the transformer for `createPagedFlowFull`. What the default should be is an empty map, so the simplest fix is to put `java.util.Collections.emptyMap()` in both places. I'd rather not create a fresh mutable map: the shared immutable empty map is enough and costs nothing per call. Keeping the local `var` names means the rest of each method stays untouched.

I still need to check that the parameter types of `createPagedFlowMapped` and `createPagedFlowFull` accept a `Map`, since `var` picks up whatever `emptyMap()` infers. I also need to find any other callers that still pass `EntryMetadata.INSTANCE` where a map is expected. A test should call both default helpers and assert that the value reaching the source is an empty map. It should also check that `pageSize`, `initialLoadSize` and the functions are forwarded unchanged.